The Facebook profile picture size is hardcoded as 400 by 400 in two places: the register landing screen and the login landing screen. Both sign-in paths should get the size from one shared place, so the two screens can't drift apart and changing the size means editing a single spot.

When a Facebook profile is current, RegisterLandingFragment sets fbUser's profilePicURL from ImageRequest.getProfilePictureUri with the profile id and the literals 400 and 400. LandingLoginFragment makes the same call with the same numbers. These duplicated magic numbers are the whole issue. Nothing is broken yet, but if someone changes one screen and not the other, registration and login will store pictures at different sizes.

I'll put named width and height values in AppConstants, which lives in the utils.constants package, import it in both fragments, and pass those values. I'm keeping width and height as separate constants rather than one square size, because the API takes them separately and a non-square size stays possible later. The values stay 400, so behaviour should not change. I'll also search for other getProfilePictureUri calls that still use literals. A test should pin that both screens produce the same URI as the previous 400 by 400 call.